The two-argument content lambda behind the device list screen and the Wi-Fi network row is very hard to read. Its parameters and locals have meaningless names like obj, obj2, composer2, f, f2, f3, h and i, so you cannot tell what each value means without tracing it back. The remembered-slot logic is order-sensitive and easy to break, so this makes maintenance risky. I want every parameter, constructor argument and change flag to have a descriptive name, with behaviour, call order and remembered-slot layout left exactly as they are.

Right now invoke takes obj and obj2. Each switch branch casts the first to ComposeScope and the second to a Number whose intValue holds the changed flags. Branch 0 then casts the scope to Composer and calls the result composer2. It keeps the result of composer.changed(action) in f before building the title-bar CaptureLambda, and in f2 before building the button's wrapper. The default branch stores changed(prop3) in f3. It stores the non-short-circuit OR of the two changedInstance calls in h. The constructor takes mutableValue2, materialTheme, function0, obj, obj2 and i and copies them into branch, state, modifierScope, callback and contentArg. None of these names tells a reader which field or role the value feeds.

This is purely a naming problem, so I plan a rename-only pass. The invoke parameters become scope and flags. composer2 becomes composer. The flags become actionChanged, buttonActionChanged, styleChanged and instancesChanged, so each one says what it guards. The constructor parameters take the names of the fields they fill: state, modifierScope, callback, contentArg and branch. I am leaving function0 alone, because the constructor does not store it and there is no field whose name it could share. I am also leaving composer4 and the other numbered locals in the default branch for now to keep this change small. Restructuring the remembered-value blocks into helpers would read better, but it risks changing slot order, and the comments stress that slot order must hold across recompositions. A pure rename keeps every rememberedValue and updateRememberedValue call exactly where it is.

Java scoping needs care. Locals in the cases of one switch share a single block scope. The new name composer must not collide with any local declared in the default branch, and that branch probably uses composer3 or composer4, but I still need to check. The four flag names are distinct from one another and from the existing locals. scope and flags must not shadow anything declared before the switch either. I need to check that the preamble declaring emptyMarker, companion and state has no local with those names.

In the constructor, the parameter names now match the fields. Every assignment therefore has to keep the this. qualifier, otherwise it silently assigns a parameter to itself. I will keep each assignment in the form this.field = field and confirm that all five fields are set. The type of each parameter stays the same, so callers that build this lambda positionally need no change. Parameter names are not part of the call signature.

Nothing else in the project should need edits, because no public member is renamed, only parameters and locals. The existing comments name action, selectedIndex, prop3 and prop4. I want the new flag names to line up with them, so that "rebuilt when action changes" maps clearly onto actionChanged.

For verification, the class must compile. The device list and network row should render and recompose exactly as before. A useful test composes branch 0 with a non-empty list and then recomposes with the same action and with a different one. With the same action, the remembered title-bar and button lambdas should be the same instances. With a different action, both should be rebuilt. In the default branch, changing the fragment or network instance should rebuild the click action, and changing the title style should rebuild the security transform.